The item-name strings in ContentText are keyed by factory and grade. As a result, armorGrade1Name–armorGrade8Name actually hold helm names such as "Leather Hat" and "Battle Helm", and helmetGrade1Name–helmetGrade6Name hold shoulder names. That is misleading for anyone editing or translating text. Rename these keys so each says which item it names. Displayed names and defense rolls must stay exactly as they are.

Right now ArmorFactory assigns its.name from GameData.text.armorGradeNName for grades 1 through 8, after rolling defense with MathUtil.randomInt over overlapping 16-wide ranges (30..46 up to 86..102). HelmetFactory does the same with helmetGradeNName for grades 1 through 6. The strings behind those keys are "Leather Hat" … "Battle Helm" for armor and "Ring Shoulder" … "Battle Shoulder" for helmets. So the field names describe where the string is used, not what it is, and they even point at the wrong slot. Renaming the factories or rearranging which factory makes which item would change behaviour and saves. Renaming the text fields is the low-risk fix, so I'll name each after its item: leatherHatName, studiedHatName, ringHelmName and so on, plus ringShoulderName through battleShoulderName. The "Studied Hat" spelling stays as it is, because changing it would alter visible text.

The string values, the grade branches and the randomInt bounds all stay the same. Both factories have to switch to the new keys along with ContentText. Any localisation files or reflection-based loaders that look these fields up by name probably need a check too. A test should pin down that each grade still produces the same name string and the same defense range.